When the user-details request fails, the home screen never sets up its map. Several taps then crash the app: the search box, the driver entry, the current-address label and the keyboard search action when no location is known yet, and the custom-map icon and the customer-service call button before any user data has arrived. A failed reverse-geocode can also crash it, and so can tapping the searched address's marker. The map should still come up after a failed request, and these actions should do nothing, or tell the user to retry the location, rather than crash.

Today `getUserData` calls `initMap(savedInstanceState)` only in its success branch. A non-success response shows a toast and stops, and the error callback only shows a network message and logs. Both leave the map view with no `onCreate` at all. That is the main failure, and it also means `latLng` may never be filled. The doc comment on `initMap` states this success-only rule. I have to rewrite it to say the method now also runs after a failed request, with no avatar.

For the failure paths I call `initMap` from the else branch and from the error lambda. The location icon is built from the avatar, and with none known it should fall back to the bundled head image. That fallback inside `initMap` still needs a check to confirm it works with a null avatar. The error callback can fire after the fragment has left its activity, so there I call `initMap` only when `isAdded()` is true. In the non-success branch the response comes back in the normal flow, so I leave it unguarded like the success branch. That may deserve a second look.

Even with the map up, `latLng` stays null until a location fix arrives, and `data` stays null until user details load. The click handlers read both without checks. I considered seeding defaults or disabling the views until loading finishes. Defaults would send a made-up coordinate to the next screen, and disabling needs extra state for each view. Early returns are simpler. Where `latLng` is missing (edKey, lineDrver, tvLocationAddress and the IME search on edToAddress) I show the "获取当前地址失败" toast and return. The editor-action listener returns false, so it does not claim the action. Where `data` is missing, the ivMapDz tap does nothing. In both call dialogs the btn_call case skips `Util.callPhone` but still dismisses the dialog, so the dialog never stays stuck open. MineFragment has the same `data` reads on its map icon and call button, and it gets the same guards.

`onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCity()` without checking the result code. On a failed search the result probably carries nothing usable. I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS`, so a failed search loads no market list. The marker click handler already ignores markers with an empty snippet. The searched-address marker has a snippet but no server place attached, and the code after the check seems to read it as one. I widen the check to `marker.getObject() == null`, which also returns true so the tap is consumed.

The comment in `onCreate` claims nothing unregisters the EventBus subscription. BaseFragment's `onDestroy` does that job, so I correct the comment. No code changes there.

Tests should pin down these behaviours. A failing or non-success user-details call still leaves the map initialized. An error that arrives after detach does not call `initMap`. Each guarded tap with a null `latLng` shows the toast and starts nothing. The IME search returns false in that case. The call button with null `data` only dismisses the dialog. A non-success regeocode code leads to no `getMarketList` call. A marker with a snippet but a null object returns true and leaves the selection state untouched.